After a Google or TikTok sign-in, the main screen opens, but the older session never loads the signed-in account. Screens that depend on that session then have no user data. A social sign-in should load the account into the older session before continuing. If that load fails, the sign-in should count as failed.

Today, SocialSignInHelper posts the provider's token or code to the backend function (v2-auth-google or v2-auth-tiktok). It passes the returned customToken to FirebaseAuth.signInWithCustomToken and calls signedIn straight away. Nothing asks the older session to load the account, so its userData probably stays empty. The session manager is now being wired to the app's backend and loads the user from v2-users-me. The phone sign-in is being changed the same way, calling session.signIn before its verification callback.

To match that, in the success response I call app.session.signIn with a SignInCallback. onSuccess goes on to signedIn(app, provider), and onError goes to failed(app), so a user is never left on the main screen without account data. One thing I'm unsure of: signInWithCustomToken's task isn't awaited before the session load starts. Whether signIn relies on the Firebase user being set already still needs a look. A test should confirm that the main screen opens only after the session has loaded. It should also confirm that a failed load shows the error rather than opening the main screen.